Analytics event names are typed as raw string literals wherever they are logged: in the rankings screen and its calendar button and tabs, and in the search, definition, summary, games and game screens. Game limits such as the round count and the points cap are also hard-coded numbers. A typo in an event name would quietly split the analytics data, and changing a value means finding every place it appears. Each event name and each game limit should be defined once and referenced from every place that uses it.

Right now RankingsTabsFragment calls AnalyticsUtils.logEvent with literal strings. It logs "screen_ranking" in onResume and "click_calendar" when the calendar image is tapped. In onPageSelected it maps positions 0, 1 and 2 to "screen_ranking_tab_1", "_2" and "_3". Other fragments and PlayViewModel follow the same pattern with strings like "screen_search", "screen_game1" and "new_user". PlayFragment compares rematchPoints with a bare 50, and both game fragments pass a bare 10 as the round total to the round title string. Nothing stops two call sites from spelling the same event differently.

I'll put the event names in an AnalyticsConstants object in the utils package and the game limits in a GameConstants object. Call sites will import the individual members, which keeps lines like logEvent(SCREEN_RANKING) short. I'm keeping it as a plain object of const strings rather than an enum or a typed event class. That changes nothing in how AnalyticsUtils.logEvent is called and needs no changes inside AnalyticsUtils. The string values must stay exactly what they are now, including "screen_game1" without an underscore before the digit, even though the constant is named SCREEN_GAME_1. Otherwise the historical dashboards break. MAX_POINTS_BY_GAME must equal 50 and MAX_NUM_ROUNDS must equal 10, and the comments that still mention those numbers should stay accurate.

This is a pure refactor, so the behaviour in this fragment should not change. The same three tab positions log the same events, and the calendar click still opens the date picker before logging. A small unit test should pin each constant's string value to the current literal, so a later rename can't silently change what gets reported. It should also assert the two numeric limits. I'll grep for any remaining logEvent calls with literals in files I haven't touched yet.